The location models still build against JSON types with unclear single-letter names (com.b.a.e, j, m, with methods like a, g, c) instead of the standard Gson API. This makes OtherLocationModel and its sibling models hard to read and tie to the real library. They should use plain Gson types and calls, with the same parsing of "Successed", "Error" and "objCity" replies and the same results.

Right now OtherLocationModel parses replies through classes named e, j and m, and through an anonymous com.b.a.c.a_2 subclass for the generic list type. Reading onSuccess means guessing that a("Successed").g() is a boolean read and a("Error").c() is a string read. The intent is clear enough, but these names make the code opaque. The ApiCallback interface hands over an m in onSuccess, so I can't change this file alone. The interface and every other implementer need to move together. CityModel, NahieModel, FilterModel and DetailModel all need the same switch, and the callers that build the response object probably do too.

I'm doing a one-to-one mapping to Gson rather than a rewrite. e becomes Gson, JsonElement and JsonObject come in, get plus getAsBoolean and getAsString replace the letter methods, TypeToken replaces the anonymous type class, and fromJson does the list parsing. Behaviour stays as it is. Every successful reply, whatever its callbackType, is still read from "objCity" and shown as cities. A failure still shows the "Error" string. A missing "Successed" key will probably still throw, and I'm leaving that unchanged. A test should feed a JsonObject with Successed true and an objCity array and check the City list. It should also feed Successed false with an Error string and check that showError receives that exact text.